The `ApiService` test is not reliable. The check on `ApiService.nacht()` compares it with the current hour, so each run only covers whichever of day or night the clock happens to show. A run near a full hour can also fail by chance. The printer-list check asserts something only when the machine has fewer than two printers, so on most workstations it checks nothing. I want both the day and the night case of `nacht()` checked on every run, and the printer list checked for any number of installed printers.

Right now the test reads `HOUR_OF_DAY` from a fresh `GregorianCalendar` and asserts that `nacht()` equals `stunde < 6 || stunde > 22`. That is a copy of the logic rather than a check of it, and only one branch runs per execution. It can also fail if the hour rolls over between the test reading the clock and `nacht()` reading it. I want to fix the time of day without touching the system clock. `nacht()` probably works in the default time zone, though I still need to confirm that. If it does, I can set a `SimpleTimeZone` whose raw offset makes the current instant land exactly on a chosen hour. The offset is the chosen hour in milliseconds minus the current time within the UTC day, taken modulo a day. I then shift it into the range of plus or minus twelve hours so it is a sensible offset. Noon should give false and 2 o'clock should give true. Both are far from the 6 and 22 boundaries, so the milliseconds that pass during the test do not matter. The original default zone must be restored in a `finally` block so later tests are not affected.

For the printers, the map passed to `initPrinterList` holds two old entries. Going by the intended behaviour, fewer printers than entries empties the list first, and otherwise the printers are appended. So the expected size is the printer count when it is below two, and otherwise two plus the printer count. I will count with `PrinterJob.lookupPrintServices()`, probably the same source `initPrinterList` uses, which I still need to check. That lets me drop the `PrintServiceLookup` and `GregorianCalendar` imports.